The pool pump database use case has nullability in the wrong places. It declares parameters such as the base info, the pump list, the single pump entity, the id array and the field key as nullable, even though these values are always required. It also claims `getPoolPump` always yields a pump, when a lookup can find nothing. The signatures should state which values are required and that the lookup result may be absent, so callers handle a missing pump and stop passing nulls.

At present `DBPoolPumpUseCase` takes `IdsUtils.BaseInfo?`, `List<ApiPoolPumpEntity>?`, `ApiPoolPumpEntity?`, `IntArray?` and `String?` for the key. Its implementation hands each of these straight to `CacheRepository` inside `withContext(Dispatchers.IO)`. The repository is being tightened at the same time, and its save methods now return a non-null `ArrayList<ContentProviderOperation>` in the Deferred. Nullable inputs at the use-case layer just push null handling down into the cache code, where there is no sensible action for a missing base info or list. A lookup by id, though, can find nothing, so `getPoolPump` should return `Deferred<PoolPump?>` rather than pretend a row always exists.

I leave `lastModificationKey` nullable because it is plausibly optional. I leave the device-list methods alone. The implementation overrides change to match. Every call site will need a look: callers that currently pass possibly-null values must check before calling, and callers awaiting `getPoolPump` must handle a null. A test should confirm that fetching an unknown id completes with null instead of throwing, and that the rewrite and update methods still reach the repository with the same arguments.